In the methods of ServerModule that gather JavaScript and CSS file paths from plugin handlers, the loop variable is named `pair`, which is misleading because each element is a handler, not a pair. Rename it so the code reads accurately for future maintainers. Behavior must stay exactly the same.

Both loops fetch the extra core agent through PluginModule.getAgent. One loop iterates agent.getArray("JavaScriptFileHandler") and casts each element to JavaScriptFileHandler. The other iterates agent.getArray("CssFileHandler") and casts each element to CssFileHandler. Each loop then adds the result of pathsForFiles() to allfiles. The local is called `pair` in both loops, probably copied from some other loop over pair objects. That misleads anyone reading the code about what the elements are. Renaming it to `handler` matches the cast type.

This is a pure rename of a local variable, so nothing else in the file or project has to change. The casts, the null check on agent and the returned array stay as they are. The existing comment about a ClassCastException for elements of the wrong type stays accurate. I am not changing the raw Iterator to generics here, which would be a wider change. No new test is needed. Existing behavior of path collection should stay covered by whatever already tests it, which still needs a look.